The QR result helper is hard to read and maintain. Most parse methods name their result object with an unclear word instead of one that says what it holds. The method that picks the action button's background drawable is named as if it returned a colour. Some string values are wrapped in conversions or copies they do not need, and the zxing result type is spelled out in full in places. I want the helper and its callers tidied so names describe what things are. No scanning, parsing or detail display behaviour may change, since this is a pure readability cleanup.

Right now the parse methods in this helper (parseContact, parseText, parseEmail, parseSms, parseWifi) each keep their working object in a local called botanisu. It is an AddressBookParsedResult in one method and a QrText, QrEmail, QrMessage or QRWifi in the others. The name is unclear and says nothing about the type. In the contact parser it makes the four-way parser choice (MECARD, MEMORY plus CRLF, BIZCARD, vCard) harder to follow than it should be. I'll name each local after what it holds: addressBook, qrText, qrEmail, qrMessage and qrWifi. The parsing logic, the case rules in the comments and the null returns stay exactly as they are.

getButtonColor does not return a colour. It returns drawable resources such as R.drawable.bg_button_pink, and both detail views pass its result to setImageResource on ivActionButtonBackground. I'm renaming it to getButtonBackground. It is public, so every caller has to follow. The two detail views use it for non-QR_2D types, and I still need to search the project for any other use before I rename. The type-to-drawable mapping stays the same, including the dark green fallback for unlisted types and QR_2D.

Several detail builders wrap getters in String.valueOf even though the getters already return String, since each one is called with isEmpty() just before. The same goes for the replaceAll on the location query. Dropping the wrapper is the obvious fix. The one edge case is null: String.valueOf would have turned a null into the text "null". But each value is checked with isEmpty() first, which would already fail on null, so nothing that reaches the constructor can be null and the displayed text stays the same. In the same spirit, rawText.toString() in stripBom is a no-op on a String, and new String("\r\n") inside contains() only makes an extra copy. Both can go without any effect on matching.

The decode retries in the file decoder declare com.google.zxing.Result in full, while stripBom and the parsers already use the short name Result. That short name probably resolves to zxing's class already, because the parsers hand it straight to the zxing result parsers. So the short form is enough, and I should confirm there is no competing Result import. The retry order and the mix of decode calls with and without hints stay untouched.

I'm applying the same cleanup to the neighbouring classes so the naming is consistent. The calendar permission helper in both detail views becomes checkCalendarPermission, and the comment that names it in the permission handler is updated to match. The QR_2D subtitle local becomes subtitle. A details.clear() on a list that was just created goes away. The adapter's bound item is renamed from result to pair. In the content builder, the rs temporaries that were set and then returned at once are folded into direct returns that keep the same trim() calls.

Since the goal is zero behaviour change, tests should pin down what a refactor like this could quietly break. getButtonBackground should return the pink drawable for QR_CONTACT and the dark green one for QR_2D and unknown types. stripBom should drop a leading U+FEFF and leave other text alone. A contact text containing MEMORY and CRLF should still go through the AU parser. The detail lists for email, event, product, SMS, text, telephone, URL and Wi-Fi should produce the same labels and values as before, including "q=" being removed from the location query. The builder outputs, for example smsto, tel, geo and the WIFI:S…;; record, should be byte-identical.